Several spots in the codebase wrap expressions in redundant parentheses, pass pointless format strings, or hold values in throwaway locals. Examples are the constructor calls in Patient_Record's dose and forecast loops. The code should read cleanly with no change in behavior, so future maintenance is easier.

In Patient_Record, the loops that build vacc_doses and vacc_forecasts pass iterator.next() to the Vacc_Dose and Vacc_Forecast constructors inside an extra pair of parentheses. The extra pair is harmless but noisy. The same pattern shows up elsewhere: Main_App_Data wraps the argument to new Patient_Record, Data_Request wraps field assignments, and Std_Date and MainActivity use String.format("%s", x) where x is already a String. Plist_RW formats an empty string into its output, and a few spots keep locals that are never needed.

I'm doing a purely mechanical cleanup and leaving the logic alone. Each edit has to keep the exact same evaluation. Dropping the parentheses doesn't change which overload is chosen, because iterator.next() is still a Map<String,String>. The doses still have to load before the code that reads vacc_doses runs, so the ordering stays put. A round-trip test still needs to confirm that loading a patient record yields the same doses and forecasts.